In several menu dialogs of the main activity, the local variable for the button that closes the dialog is called left_leftBtn, left_leftBtn2 or left_leftBtn3. The name says nothing about what the button does, and it reads like a leftover from copied code. Anyone maintaining these dialogs has to look up the layout to understand it. The close buttons should carry a name that says what they do, in the same French naming the UI already uses. Behaviour must stay exactly the same.

In three branches of the menu handling in MainActivity, a dialog is built, and a Button is fetched with dialog.findViewById. Its click listener simply calls dialog.dismiss(). The first branch, which also wires the RB_lang radio buttons, fetches R.id.button13. Two later branches fetch R.id.button18 and R.id.button11. The locals are named left_leftBtn, left_leftBtn2 and left_leftBtn3. Those names are unclear. Nothing about these buttons is "left", and the only thing they do is close the dialog. A reader has to follow the listener to learn that.

I'll rename them to fermer, fermer2 and fermer3. "Fermer" is the French for "close", which matches how the dialogs' purpose reads to French-speaking maintainers. The numeric suffixes stay because all three live in the same switch over menu item ids. Java puts every case of a switch in one block scope, so reusing a single name across cases would clash at compile time. I could wrap each case in braces to reuse one name, but that restructures code for a cosmetic fix. Keeping the suffixes is the least invasive option.

Each local is used only for its findViewById lookup and its setOnClickListener call, though in the first branch those sit over a hundred lines apart. So the rename touches just those spots, and the view ids and listeners stay identical. Behaviour is unchanged. I should grep for any other leftover reference to the old names in this file. Nothing needs a new test. A successful build confirms no reference was missed.